The VIP cash deposit screen's view model starts a deposit request and never cancels it. If the user leaves the screen while the request is still running, the subscription stays alive and can still push result and progress updates into a view model that has been torn down. In-flight deposit requests should be cancelled when the view model is destroyed.

Right now `VipCashDepositViewModel` calls `repository.depositRequest(...)`, subscribes on the io scheduler, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Both callbacks update `resultViewData` and `progressLiveData`. Because nothing keeps a handle on the subscription, it outlives the view model. The lambdas capture the view model, so it stays reachable until the network call finishes, and then it updates LiveData nobody is observing anymore. The fix is to keep the subscription and cancel it in `onCleared`, the `ViewModel` lifecycle hook made for this.

I'll hold a `CompositeDisposable` field, wrap the whole chain in `disposables.add(...)`, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. A single `Disposable` field would work while only one request can run, but a composite cleanly handles repeated submits and any later subscriptions. I prefer `clear()` over `dispose()` because the view model is finished either way and `clear()` leaves the container usable. One edge case is that a request cancelled mid-flight never reaches either callback, so progress stays true. That is fine because the screen is gone. A test should check that after `onCleared`, a pending `depositRequest` emission no longer updates `resultViewData` or `progressLiveData`, and that the success and error paths still work while the view model is alive.